The scan screens' base class is out of step with the reworked camera activity, renderer and masking tool. It still expects the old member names, so the screens no longer build against them. Masking has real faults too. Restoring a saved mask, for example after rotation, leaves a mask that cannot be painted on. A colour-pick touch is only stored and never acts. Nothing counts brush dabs. Screens also need one call that puts the current effect's controls back on screen with their saved values. Touch mapping and back handling must behave exactly as before.

Most of this is keeping the touch handler, restoreMask and setShaderUniforms working against the renamed collaborators. The mask tool is now MaskController, with active, maskMode, primaryPaint and secondaryPaint. The activity exposes preview.cameraController, mode, cameraEngine, layoutManager.deviceOrientation, setControlsVisible and refreshControls. The renderer has zoomFactor, surfaceWidth, surfaceHeight and uploadBitmap, and DeviceCamera has orientation. I am renaming only, not changing logic. The rotation branches for modes 0 and 2 keep their exact formulas, including leaving imageWidth and imageHeight unset for any other angle. The front-camera mirror in the other modes stays. The 480 x 480 brush rotation by the camera's orientation stays. Past the mask handling, the method still returns false.

The restore bug is worth understanding. restoreMask decodes the saved bytes with BitmapFactory.decodeByteArray and then builds a Canvas on the result. A decoded bitmap is immutable, so the Canvas constructor throws. The empty catch swallows that, and the helper ends up with a bitmap it cannot draw on. The controller builds its own mask as a mutable ALPHA_8 bitmap. So I copy the decoded image to ALPHA_8 with mutable set to true, which keeps the restored mask the same kind as a fresh one. Decoding with inMutable options would also work, but it keeps whatever config the PNG decodes to, and the shader upload path expects the alpha format. If the decode returns null, the copy throws. That lands in the same catch as before, so a corrupt bundle still fails quietly rather than crashing.

In mode 1 the handler records lastTouch and touchPending and consumes the event, but nothing then samples the colour under the finger. The controller now has pickColor, so I call it right there after recording the touch. That puts the pick next to the event that caused it, without waiting on the render loop. For painting, I add a static strokeCount on MaskController and increment it inside the synchronized block with the drawArc and maskDirty update. That way the count moves exactly when the bitmap changes. It is static, like maskMode, so tests must reset it between cases.

refreshEffectViews is a final method that returns early when scanner is null. Otherwise it asks the scanner to add its controls, then calls loadValue on every item in activity.listenerHub.items, so the widgets show stored values rather than defaults. I still need to confirm that listenerHub exists on CameraActivity2 and that the items are items.PreferenceItem. I also need to check that callers, probably the activity after a layout change, use this method instead of repeating the two steps.

Other code has to match. Every reference to MaskHelper and the old activity fields elsewhere needs the same renames, and the pendingViewReset path now uses setZoom(zoomFactor), setControlsVisible(true) and refreshControls. The cast in the mode 2 path still assumes the controller is a DeviceCamera, and it logs and consumes the touch if it is not.

Tests should pin these behaviours. With pendingViewReset set, the first touch clears it, shows the controls and returns true. With no preview or no controller, the touch returns false. In mode 1 the touch is consumed and lastTouch is set. In modes 2 and 3, a touch with a mask bitmap marks it dirty and raises strokeCount by one. After restoreMask on PNG bytes, the bitmap is mutable ALPHA_8 and can take another dab. Mapped coordinates for each rotation and the front-camera mirror must match the values before the renames.